The peak-detection code in PitchTracker is hard to follow. Its local names (coeff0, coeff1, grad0, grad1, spectrumGrad, spectrumGrad2, grad0s, grad1s, sm, flor2, flor3, and the misspelt treshold) don't say what the arrays or window widths mean. There are also leftover no-op statements: a discarded logging-flag call, a loop that reads vector elements and does nothing with them, and an alias of the spectrum array. Please make this part readable. Behaviour must stay exactly as it is, so pitch results do not change for any settings.

The method smooths the spectrum with SignalFilter.filter at three window widths. These are 52, 6 and 24 bins per 1024 of FFT size, scaled by settings.getFftSize(). The 52- and 6-bin averages are compared against each local maximum using getThreshold and getFastThreshold. The 24-bin smoothed spectrum has the raw spectrum subtracted and is taken in absolute value, which gives a local deviation. That deviation is filtered again at the 52 and 24 widths. The narrow window's sum is subtracted from the wide window's sum and divided by their width difference, giving the mean deviation in the band between the two widths. That value is tested against getVariationThreshold. The first peak found is then passed to refinePeak along with the 52-bin average.

The problem is only naming and clutter. "grad" suggests a gradient, but these are moving averages and deviations. "coeff" hides that the numbers are window widths. flor2 and flor3 give no hint which setting they hold. I'll name things after their role: slowWidth, fastWidth and deviationWidth for the widths; slowAverage and fastAverage for the two smoothed spectra; deviation for the absolute difference; slowDeviation and narrowDeviation for its two filtered forms; widthDifference for the divisor; variation for the band average. The thresholds become threshold, variationThreshold and fastThreshold, matching their getters. refinePeak's parameter also becomes slowAverage so it matches the caller.

I'm also dropping several dead statements. spectrumSub is just the same array as spectrum, so I'll use spectrum directly. The subtraction loop writes only into the deviation array, never into spectrum, so dropping the alias is harmless. The bare settings.isLoggingEnabled() call discards its result. It is probably a plain getter, but I should confirm it has no side effects before I delete it. The loop over peaksV that calls elementAt and throws the result away does nothing, because the index never exceeds size. The ternary "(avg >= settings.getScale()) ? true : false" reduces to the comparison itself.

I'm not going to restructure the arithmetic, for example by merging the two difference and absolute-value loops, or by computing the band average another way. Keeping each expression identical apart from names makes it easy to check that the change preserves behaviour. The existing comment about division being undefined when the slow and deviation widths are equal stays, reworded for the new names. With the default ratios the divisor is 28 at size 1024. If an FFT size ever made the two scaled widths equal, the float division would still give an infinite or NaN result exactly as it does now. This change neither fixes nor widens that case. The min-length bound in the first loop also stays, since the filter's output length relative to the input isn't something I want to assume here.

No other file should need changes. Every renamed identifier is local or a private parameter, and the settings getters keep their names. I still want to search the project for any reflective or textual reference to these names, though that seems unlikely.

A test should pin down the output, not the structure. I'll feed fixed spectra into the tracker under a few FFT sizes and threshold settings and compare the detected PitchPeak list with results captured before the edit: frequency, value, average and the scale flag. One case should trigger refinePeak's halving path and one should not, so the renamed parameter is exercised. Another should have no peaks, so the empty path is exercised. Exact float equality is the right check, because no arithmetic order changes.